The procedure classes are full of redundant casts, such as (int) (1) wrapped around integer literals and (ItemLike) in front of registry items that already fit the parameter. These make the code harder to read and review. The wanted outcome is to remove them with no change in behaviour.

In this procedure, the inventory clear call on m_36022_ takes a predicate, a count and the crafting slots, and the count is written as (int) (1). The literal 1 is already an int, so the cast only adds noise. The same pattern appears in the scratch rune, Stidion flower, Mocca buying and Lapis procedures. The Mocca buying and Lapis procedures also have (int) casts on slot indices passed to _slots.get, Integer.valueOf and getAmount, and on the count passed to m_6201_. MoccabuyingProcedure additionally casts (ItemLike) on ItemStack constructors. Dropping that cast probably leaves the ItemLike import unused, so that import should go too. I am stripping only the casts, not rewriting the generated structure, so each step's menu check stays exactly as it is.

For the clear call the value stays 1, so it still removes at most one sachet, matched by comparing m_41720_(). I need to confirm that _slots.get(0) on a raw Map still boxes to Integer, and that ItemStack accepts the registry object without the cast. A compile check plus a test that using the sachet still removes one item covers this.